The methods on the cast session callback interface have names that do not match what they report. onStart fires on disconnect, onStop on a successful connect, onPause on a failed connect, onConfigChanged carries display info, and onSizes carries CSRC lists. Implementers have to guess or read the callers to learn what each callback means. Rename every callback, and fix the interface doc, so that each name states the event it signals.

Today CastCallback declares onStart, onStop, onPause, onResume, onData, onConfigChanged, onCodecType, onSizes, onFrameSize, onInfo and onSliceConfig. The callers show what they really mean. TcpReceiver calls onStop after a connect succeeds and, going by its own comment, onPause when the connect fails. RtpDepacketizer sends display mode, width, height, rotation and navigation-bar state through onConfigChanged. It sends PES expand data through onData, SSRC mismatches through onFrameSize, error text through onInfo, receive loss through onSliceConfig and CSRC arrays through onSizes. The session's media listener logs "onDisconnected" inside onStart, and its parameters are named id and index1..3. The mismatch is in the names only, so I rename each method to the event it carries and keep every signature shape as it is. I also rewrite the doc comment to match. onTimestamp, onResolutionChanged and onMessage already match what they carry and stay as they are. onCodecType becomes onNetworkQuality; I should check that whatever calls it really passes a quality value.

This is an interface change, so every implementer and every call site has to move with it. That means TorriNiaSession's listener (where I also rename the parameters), the test Recorder, RtpDepacketizer, TcpReceiver and probably other receivers I still need to check. The test should confirm that the CSRC, SSRC, error-info and loss reports still reach the renamed methods.